Font calls throughout the app pass bare integer codes such as 2 and 3 to the shared Fonts helper, so no one can tell which typeface a view gets without looking up the mapping. The calls should name the font they mean, so screens and adapters stay readable and mistakes are easier to spot.

In the blog category adapter, both the city name and the count subtitle ("12" plus a tab and "Blogs") get their font through Fonts.getInstance().setTextViewFont with the literal 3. The same magic numbers turn up everywhere: the toolbar titles, dialogs in RaynaUtils, the home fragments, the wishlist and offer adapters, and the enquiry form. In those places 3 and 2 appear to be the only codes used. One caller carries a comment that only says "font style numbered 3", which shows how little the number tells a reader.

I will give the codes names on Fonts, MUSEO_1 for 3 and MUSEO for 2, and use those names in every caller. That way each call states which typeface it means. The stale comment about style 3 can go. Swapping in a constant is safer than changing the helper's signature, and it means every site gets the same typeface as before. I still need to check that each constant has exactly the old value, so that nothing looks different, and that no caller elsewhere still passes a raw number.